The page writer has fallen out of step with the drawing element model it consumes. Text segments, images, paths and named destinations are read through accessors that no longer fit those elements, so tagged link content, image drawing and named destinations are produced from the wrong data, or the writer does not build at all. I want the writer to read each element through the accessors the elements now expose, so that link marking, structure text, image placement and destination registration keep working. Tagging and outline behaviour should otherwise stay as it is.

The writer has five places that depend on what an element exposes. A text node decides whether to open and close a link marked-content sequence, and whether to add a text segment, by checking its anchor. An image bounds segment checks its tag. A path target checks its link and, when tagged, copies the link's title into the structure element. A named node turns its anchor into a destination and registers it and the catalog glyph under its index. The image element is drawn by passing its origin, transform and size into the font resources' drawImage.

These accessors no longer fit the elements. The text node and the bounds segment carry their link region as bounds. The path target's extra data is its style. The named node has an owner and a name, not an anchor and an index. The image element holds origin, size, the image bytes, a transform, link data and alt text. The drawImage call probably wants the image payload first, then a colour transform, the target rectangle and a rendering fill, so origin, transform and size do not fit those slots. I still need to check that signature before relying on it.

I'll swap each accessor for its counterpart and leave the surrounding logic alone. The text path keeps the same shape. When bounds is non-null it opens the link sequence, adds the text segment and, when tagged, wires the structure element. Closing still happens when bounds is non-null or when the structure node's parent is the struct parent. The path case mirrors it with getStyle, and the element text becomes the style's font name. For the named node, the name replaces the index in both addNamedDestination and writeGlyph. The rule stays the same: always register, and write the catalog entry only when the text count is positive and the name is not private.

For the image I'll pass getImage() together with a copy of the true rectangle, and null for the colour transform and the fill. The element carries neither of these, and a short comment will say so. An alternative is to keep passing the element's own transform. But the rectangle is already the transformed placement, so passing it again would probably apply it twice. The figure tagging and the getData() link handling around the call stay as they are.

Some edge cases matter. A text node without bounds must not open a link sequence, yet it must still close one when the structure node sits directly under the struct parent, or the marked content becomes unbalanced. A null image payload would reach drawImage unchanged, which needs a look. A named node with a private name should still be registered as a destination but left out of the catalog.

Tests should pin down several things. A tagged text node with bounds should produce a link structure node and a balanced begin and end, while one without bounds produces no link. A styled path should get its structure text from the style's font name. A named destination should be registered under its name, and written to the catalog only when the text count is positive. An image should draw into the expected rectangle with no transform applied twice.